The job list filters misbehave. If a user selects one status, or three or more, the raw SQL selection matches only the first status. With no status selected, its parentheses do not balance. In the query builder path, the company, status and employee conditions do not group the way they should, and choosing a contract or subcontractor has no effect there. Date-range filters also break on devices whose default locale does not write plain Western digits. The job list should honour every selected status, the contract and subcontractor choices, and date ranges in any locale.

In the builder path, `where.eq("company_id", …)` is followed straight away by a bare `.and()`. Then one clause is pushed per status id, and `where.or(statusIds.size())` combines exactly that many. The pending `and()` most likely binds the company clause to the first status clause before the `or` runs. That leaves the clause stack in a state the author did not intend. I want the company clause pushed on its own, the status clauses pushed and folded by `or(statusIds.size())`, and then `and(2)` to join the company clause with that OR group. After that, the existing `where.and()` and the employee and `viewable` conditions carry on as before. The comment about keeping the push count equal to the `or` count still holds, because I am not touching the status loop.

The method that builds this query ends without applying `contractId` or `subContractorId`. I'll follow the pattern the method already uses just above, where each optional filter does `where.eq(...)` and then `where.and(2)`. The contract and subcontractor filters get the same treatment, skipped when the value is null or -1. Both use `SelectArgUtils.intSelectArg`, and the column names are `contract_id` and `subContractor_id`. I still need to check those names against the job table mapping. I also need to check whether the raw selection path handles these two filters somewhere else.

The raw selection starts with "((jobs.company_id = ? AND ", and only the status branch closes the inner parenthesis. With no status ids, one parenthesis stays open. The branch also special-cases exactly two ids. For one id, or three or more, it uses only `statusIds.get(0)`, as the existing comment admits. Rather than add more size cases, I'll start with a single "(" for the company clause. The status section then becomes its own self-contained group: open "(", join every id with " OR ", and close with ") AND ". One arg is added per id, in the same order as the placeholders. The parentheses then balance whether there are zero, one or many ids. The existing warning still applies: `args` is never cleared, so a second call appends values again. I'm leaving that alone.

Both date-range branches build `SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.getDefault())`. In locales such as Arabic or Persian, that can produce non-ASCII digits. Those strings then won't compare correctly against the stored timestamps. Switching to `Locale.US` keeps the pattern and the default time zone, and fixes only the digit output.

Tests should cover several cases. For the raw selection, check the text and the `args` list for zero, one, two and three status ids. The placeholder count should equal the args count, and the parentheses should balance. For the builder, a one-status query and a three-status query should return jobs in any of those statuses and only for the employee's company. Setting a contract or subcontractor id should narrow the results, and -1 or null should leave them unfiltered. Finally, format a date range with the default locale set to one with non-Western digits, and check that the args hold ASCII digits.